In the sync view model, the voice-comment service for copies is declared at the very bottom of the class, far from the audio recording code it belongs with. It should sit beside that audio code, keep the same name and value, and be set up earlier during construction.

Right now `audioService` is built from `repository.audioStore` and declared after every method, just before the companion object. The recording helpers that call `repository.audioStore.finishRecording` are near the top, so the audio concerns are split across the class. Kotlin runs property initializers and init blocks in the order they appear in the source. An initializer placed above this declaration that reads `audioService` through a method call would see null, even though the type is non-null. I still need to check whether any such reader exists. Declaring it right after the recording helpers groups the code and makes that ordering problem unlikely.

I considered a `by lazy` delegate, but `@JvmField` cannot be used on a delegated property. That would change how Java callers reach the field. So I keep a plain `@JvmField val` with the same name, KDoc and initializer, and only move it. Callers see the same field, so nothing else needs to change. A test should build the view model and check that `audioService` is non-null right after construction and uses the repository's `audioStore`.